UserServiceImpl repeats the same magic strings in many places. These are the captcha cache names ("captcha", "mobile_captcha"), the login and register key suffixes ("_login", "_register"), the position role and party types ("domestic", "position"), and the menu operation type "show". A typo in any one copy, or a rename applied to only some of them, makes a send path and a verify path quietly disagree. SMS codes would then look expired, or role lookups would miss. Each of these values should be defined in one place, so that all uses stay in step and can be changed together. Behaviour must stay exactly the same.

Right now the service names its caches and keys inline wherever it touches them. The SMS captcha cache is fetched with the literal "mobile_captcha" in registerLock, in both SMS login methods, and in the code that sends a code and puts it into the cache. The same literal appears in the phone and password update checks, in the reset-key put and evict, and as an argument to sendSmsCaptcha and getCaptcha. The image captcha eviction in deleteCaptcha uses "captcha". The cache key is built by appending "_login" or "_register" to the user code or mobile number. The position authority lookup hard-codes "domestic" and "position", and the role resource query passes "show".

The risk is that the writer and the reader of each cache entry must agree character for character. The send path puts under mobilePhone plus a suffix. registerLock and smslogin read under the user code or username plus that same suffix. Nothing ties the separate copies together except care. I want one named value for each of these strings and every use pointing at it.

I am using named fields on the class, referenced directly at each call site. I am not adding a small helper that builds the login or register key. A helper would tidy the concatenation, but it would change more of each method than needed. It would also not fit the places that pass the cache name into sendSmsCaptcha and getCaptcha as a parameter. Plain references keep every method's shape identical and make the change easy to review. I still need to check where these fields live and how they get their values. If they are injected from configuration, each needs a default equal to today's literal. If they are constants, they must be declared with exactly those strings.

Edge cases come from mixing old and new. Every value must keep its current text exactly: "mobile_captcha", "captcha", "_login", "_register", "domestic", "position" and "show". Otherwise codes already sitting in the cache when the service restarts become unreadable, and position authority records stop matching. I also have to catch every occurrence in a related pair. For example, the send method stores under the key chosen by isLogin, and verification reads it back elsewhere, so both sides must move together. The "_update", "_updatePwd" and "_updatePwdKey" suffixes stay as literals for now. They still go through the shared cache name, so they keep working against the same cache.

The other use sites to scan are any places in this class that still write "mobile_captcha" or "captcha" directly. Those include the cache eviction paths and the getCaptcha and sendSmsCaptcha helpers. A leftover literal would keep working only as long as it happens to match the named value, which is exactly the drift this work is meant to stop.

A test should pin down the round trip. Send a login code, then call smslogin with it and expect success. Do the same for the register code with registerLock. Also confirm that a missing entry still raises the expired or invalid verification error. For the position path, the authority query should still be built with role type "domestic" and party type "position". getRoleResourceList should still receive "show". Checking the cache names seen by a mocked CacheManager would catch any mismatch directly.